Two problems in the messaging controller need fixing. First, the receiving side currently rebuilds whatever classes appear inside a message, including ones unrelated to messaging. It should accept only message classes, this library's classes, JDK value classes from java.lang, java.util and java.math, and classes from the packages of messages already read. Anything else should make the send fail. Second, the access-type parameters are cached once, whatever type is asked for. So after the controller runs over TCP/IP, a static SSL/TLS send gets parameters without the SSL settings. Both behaviours need test coverage.

Today `getParametrosTipoAcesso` returns `paramsTipoAcesso` as soon as it is non-null and ignores the `tipoAcesso` argument. In a controller started as TCP/IP, the map is built for TCP/IP first. A later static send over "SSL/TLS" then gets that same map, with no "SSL.protocolo" entry. On the receiving side, `ObjectInputStreamClassLoader.resolveClass` resolves any class name in the stream. It first tries the handler's loader, then `super.resolveClass`. A message carrying a `java.io.File`, or any other class on the classpath, is therefore instantiated without question.

For the parameters, I will remember which access type the cached map was built for, in a new static field. The cache is reused only when the requested type matches; otherwise it is rebuilt. I also make the method `synchronized`, because the cache and the remembered type are now two static fields that must change together. A per-type map of maps would also work, but it is more than this one field needs.

For the stream, I pass every resolved class, from either branch, through one acceptance check. Arrays are unwrapped to their component type and primitives are allowed. Anything implementing `Mensagem` is accepted, and its package is recorded for the rest of the stream. Other classes are accepted only if they sit under `com.fensaro.services.communication.`, in one of the three JDK packages, or in a recorded message package. Otherwise the check throws `InvalidClassException` before the class is instantiated. A per-handler allowlist was the other option, but it would push configuration onto every application. The package rule covers the usual case of helper classes living next to the message. The package is the name up to the last dot, so a nested class such as `Outer$Inner` falls in its outer class's package.

The `Mensagem` javadoc must state the new contract, since applications that put other types in messages will now see failures. I expect the receiver's rejection to surface to the sender as `ExcecaoErroEnvioMensagem`, though that path still needs a look.

In the test, after the existing static send, I assert that `getParametrosTipoAcesso("SSL/TLS")` contains "SSL.protocolo". That pins the cache fix in a controller that is TCP/IP. A new test registers an echo handler for a message subclass with an `Object` field. It sends an array holding a `Date`, the local `Servico` and a nested serializable class from the test's package, and checks that the echo returns the `Date` and the nested class intact. It then sets the field to a `File` and expects `ExcecaoErroEnvioMensagem`, failing if the send goes through.